The browse screen's Robolectric tests only cover folder navigation and back-press behaviour. Several user-facing behaviours have no test at all. These are the storage drawer with its space figures and the version label, the denied-permission path that should show a message and send the user to the app's settings, opening a tapped file with a view intent or a "Can not open this file" message, and the list/grid toggle that should persist across launches. Please add tests that pin these down, so regressions in the main screen are caught before they reach users.

The existing BrowseTest builds ActivityMain through the shared BaseTest helpers. It checks that entering folders and pressing back lists names in order and hides the placeholder. Nothing in this class exercises the navigation drawer, the permission flow, file opening or the display-type button, even though each of these has visible behaviour. I am adding one focused test per behaviour and leaning on the helpers BaseTest probably already offers: start, idle, file, names, grid, cell, tap, click, text and app.

For the drawer, the ListView with id menu should hold two storages. The first item's name should be "Phone storage". Its description should match "Total: … KB/MB/GB" followed by a newline and "Available: …". I match a regex instead of exact sizes because the numbers depend on the host file system. The second item should be "SD card", and the version text should read "Version 1.0.3". Clicking the SD card item should retitle the screen "SD card" and list a file I create in that storage's directory. I get that directory from the Storage item itself, so I don't hard-code where the test environment puts the card.

The permission test can't use start(), because start() presumably grants storage. I build the activity directly instead. Then I check that the last requested permission used request code 44441 and that the grid has no adapter yet. Next I feed onRequestPermissionsResult with both permissions denied. After that the toast should read "Please allow the app to use the storage!". The next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.eldevio.file", and the grid should still have no adapter. PermissionTest covers the neighbouring cases of a grant under a different code and the rationale short-cut. Here I only cover the denial reached through the activity callback.

For file opening I register a txt→text/plain mapping on the MimeTypeMap shadow. Robolectric doesn't know it by default, and the intent type assertion depends on it. The first tap should start an ACTION_VIEW whose data equals Uri.fromFile(note) and whose type is text/plain. I read that intent from the application shadow, because the app probably starts it with an application context. To reach the failure branch I turn on checkActivities(true), so no handler resolves the intent. A second tap should then toast "Can not open this file".

The display-type test checks the starting state first: one column, with the button showing ic_display_grid. I check the drawable through getCreatedFromResId, since comparing Drawable instances isn't reliable. Clicking should switch to three columns and ic_display_list. Starting a fresh activity should keep three columns, which proves the choice is saved and not just held in memory. I also check the cell layout. In the grid the first child LinearLayout of a cell is VERTICAL, and after toggling back it is HORIZONTAL. This catches an adapter that changes column count but keeps the wrong item layout.

These tests need several new imports, including the Storage model, MimeTypeMap, Settings, ShadowToast and Robolectric. BaseTest probably has to expose the helpers I use, such as cell and click, and some may need adding there; I still need to check that. FileActionTest and SearchTest are arriving as sibling test files at the same time and rely on the same base. The main risk is state carried between tests, such as leftover toasts, the saved display type and mime mappings. I'm relying on Robolectric resetting shadows and preferences for each test.